BadgeWinnerAdapter extends `RecyclerView.a_2` and its Holder extends `RecyclerView.x`. These are unclear names that are not the public RecyclerView adapter and view-holder types. The adapter should build against the real RecyclerView API so the feed rows can compile and bind reliably.

The class is declared as `RecyclerView.a_2<BadgeWinnerAdapter.Holder>`, and the inner Holder extends `RecyclerView.x`. Neither name is part of the public androidx RecyclerView surface. The adapter's overrides and its generic parameter are written against Adapter and ViewHolder semantics. The ButterKnife-bound Holder fields expect a normal ViewHolder constructed from an item view. So the fix is to point both supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The body stays as it is, because the methods already match those contracts. The Serializable marker, the list kept by reference, and the listener stay unchanged.

The same unclear names probably appear in the other adapters. CommentsAdapter, CardCommentsAdapter, QuizCommentAdapter and similar classes need the same two renames. QuizCommentAdapter also imports and calls `a_2.c`, which should become `ContextCompat.getColor`. I should search the project for any remaining `a_2` or `.x` references. A build that compiles, plus a simple binding test that inflates a row and checks the tvUserName binding, would pin this down.